The tab fragment and related screens still declare their fragment managers with the project-local FragmentManagerImpl type. Meanwhile the rest of the codebase is moving to the AndroidX FragmentManager for the managers returned by getChildFragmentManager and getSupportFragmentManager. This mismatch leaves two parallel manager types in use and makes the code harder to follow and keep consistent. The tab fragment's child-fragment visibility switching, its initial fragment setup and its touch forwarding should all work against the AndroidX manager type. Behaviour should stay the same.

Right now ClockTabsFragment imports unnamed.FragmentManagerImpl and uses it as the declared type in three places. The first is the code that builds a BackStackRecord to show only the selected tab, where the manager comes from tabsFragment.getChildFragmentManager(). The second is the setup path that checks isStateSaved() and destroyed before adding fragments. The third is interceptTouch, which hands the manager to ParcelWriter.dispatchTouchEvent. The same type is being replaced with androidx.fragment.app.FragmentManager in MainActivity, MainPagerFragment and PopBackStackAction. Leaving this fragment on the old type would make it inconsistent with those, and probably would not compile once getChildFragmentManager returns the AndroidX type.

The fix is narrow. I drop the unnamed.FragmentManagerImpl import, import the AndroidX FragmentManager, and retype the three locals. I'm not adding casts or wrapper conversions, because the callers' logic doesn't need to change. It keeps using the manager as before: fragmentManager.destroyed, isStateSaved(), new BackStackRecord(fragmentManager) and the ParcelWriter call.

What still needs a look is whether the destroyed field is reachable on the new type, whether BackStackRecord's constructor accepts it, and whether ParcelWriter.dispatchTouchEvent takes it as a parameter. Each may need a matching change elsewhere. A test should confirm three things. Switching tabs still shows only the selected child fragment. Initial setup is skipped when state is saved or the manager is destroyed. Touch events still reach the child fragments.